The bill-of-sale review screen's download and PDF-display code calls methods through opaque single-letter names like a() and b(). Nobody can tell what it does or safely maintain it. It should read in terms of the real Rx and PDF viewer APIs, with the same behavior.

Right now downloadBillOfSale first calls pdfView.a(). It then chains .a, .a, .b and .a onto the Observable from viewModel.downloadBillOfSale. onPdf builds the viewer with a(file), a(1), b(true), a(true), a(listener) and a(). The overloading hides which call is compose, doOnSubscribe or subscribe, and which boolean is the minimap and which is swipe. The view model and its interface are moving to rx.Observable and AsyncSubject alongside this, so this fragment should use the same readable names. I plan to write recycle(), compose with explicit <File> type witnesses for ioToMainTransformer and bindToLifecycle, doOnSubscribe, subscribe, fromFile, defaultPage, showMinimap, enableSwipe, onLoad and load.

The explicit type witnesses matter because the generic methods probably can't infer File inside a compose chain. The mapping of b(true) to showMinimap and a(true) to enableSwipe follows the order of the calls, and I should check it against the viewer library. The callback parameter reads better as pages than dialog. Its body still only dismisses the progress dialog. A test should confirm that the progress dialog appears on subscribe and closes on load.